In the knowledge card composable, the header's click handler is built from a class whose name, o51, says nothing about what it does. Give it a descriptive name so readers can follow the header click path without opening another file to find out what it is.

Right now the knowledge card header remembers a click slot. If none is remembered yet, it builds `new o51(onClick, 2)`, stores it with `updateRememberedValue`, and passes it as a `Function0` into `th5.X` to make the header clickable. The class's doc comment says it handles the click on the knowledge card header at index 2 and runs the header's onClick. The name `o51` carries none of that, so anyone reading this composable has to leave it to understand the click handling.

I'll rename the class to `KnowledgeCardHeaderClickAction` in its own file, including the constructor, and move the file to match. Here I only need to update the import and the single construction site. Behaviour is unchanged: same arguments, same remembered slot, same modifier chain. I still need to search the project for any other reference to `o51` so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that a header click still calls onClick.